The category detail screen still calls the old analytics and adapter method names: logScreenView, logEvent and setEventLabel on FirebaseEventLogger, and setSelectedPosition on the sort adapter. Other screens are moving to the current names, and this one should follow so it keeps compiling against the shared logger and adapter classes. Screen-view tracking, the sort-click event and the sort highlight must behave as they do now.

This activity logs a category screen view when it sets up. It also logs a "click_event" labelled "Product Category sort" when the sort layout is toggled, and it marks the selected row in the SelectPopAdapter-backed sort popup. That happens once with index 0, matching the initial sortPosition, and again in selectSortOption. Those calls use the old builder method names, and the logger builder and adapter are probably being renamed across the project. AddAddressActivity, PayOrderSuccessActivity, SettingsFragment and WishListFragment all move to buildScreen, with build in PayOrderSuccessActivity and SettingsFragment and setSelectedIndex in AddAddressActivity. So I rename the calls here the same way and leave the call order and arguments alone. In selectSortOption, sortPosition is still set before categoryFragment.onRefresh(), which keeps getSortPosition correct.

The one rename that is less than mechanical is setEventLabel becoming setClickEventName. I should check that the new setter feeds the same parameter, so the "Product Category sort" label still reaches the event. I am not adding wrappers or keeping old aliases, because the other callers already use the new names. For checks, the screen view should still fire with the category screen name and class. A sort click should still send click_event with its label, and the popup should highlight index 0 on start and then the chosen index after each selection.